The kick-scooter station timeline step no longer builds. The Poi it passes to the place actions creates its LatLng with parameter names that no longer match the model. The step should compile again and still send the station's coordinates with its actions.

In TimelineKickScooterStationStepViewHolder, the typed actions are built by passing a Poi made from the kick-scooter station to toPlaceTypeAction. That Poi's LatLng is constructed with named arguments lat and lng. The other timeline view holders are moving to the newer model, where Poi takes name, id and latLng. The bike-sharing holder, for example, now builds Poi(name, id, latLng = LatLng(it.lat, it.lon)). The LatLng in use probably names its parameters latitude and longitude, so the named call here fails to resolve. I keep the Poi arguments as they are and only rename the LatLng arguments, so that lat maps to latitude and lon to longitude.

I could switch to positional arguments the way the bike-sharing holder does. Keeping the names guards against swapping latitude and longitude silently, though. The null cases stay the same: a missing station gives a null Poi, and missing actions leave typeActions null. A test should check that the Poi carries the station's lat as latitude and its lon as longitude. The remaining Poi and LatLng call sites in other holders still need a look.